Removing a function from the chosen menu on the menu management screen makes the "更多功能" list of all functions grow: the removed entry turns up again as an extra child, and extra groups pile up. The full list should keep the same entries however often items are removed.

In the remove handler (DelMeun), after the "功能按钮必须大于等于一个" guard, the code adds the removed dataBean0 to indexLC. indexLC is the static child list of the single "更多功能" group that init builds. The code then wraps indexLC in a new DataBean and adds that to menuList. So each removal puts one more child in group 0, even though the item is probably already there, and adds another group that points at the same list. Because indexLC is static, this probably piles up across visits to the screen too.

The item never left the full list, so removing it should only change the chosen list and the loop over menuList that follows, which probably resets the selected state. I'd drop the append and the extra group outright. Deduplicating before the add would only hide the problem. The comment on indexLC needs updating, since it still says DelMeun appends to it. The test should add a child, remove it from the chosen list, and check that group 0 of the full adapter still has 5 children.